View lookups across the app still carry explicit casts, such as `(SGTextView) Views.find(...)` or `findViewById(...) as ImageView`, even where the assigned field or variable already states the view type. The casts are noise and make the code harder to read. Every lookup should take its type from the assignment, with no explicit cast, in both Java and Kotlin, and behaviour should stay the same.

In LabeledTextView, both the custom-layout and default-layout branches, and the fallback path when there are no attributes, cast each `Views.find(this, R.id.…)` result. They cast to `SGTextView` for `mLabelView` and `mContentView`, and to `ImageView` for `mDrawableLeft`. I want to drop these casts and let the target type be inferred. That depends on `Views.find` being generic over the return type, so I need to confirm its signature is, or becomes, something like `<T extends View> T find(...)`. Without that, the call sites won't compile. Platform `findViewById` is already generic, which is why the Kotlin sites can use `findViewById<ImageView>(…)` instead of `as`.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a custom `includeLayout` whose `label` or `content` is not an `SGTextView` still throws. The comment saying "or the casts fail" stays accurate in spirit. The `mDrawableLeft` handling is unchanged, including its being left null on the default layout. The same edit applies across the other callers. A test should inflate LabeledTextView with both the default and a custom layout and check that the fields are the right types. A custom layout with a mismatched type should still raise ClassCastException.